The quiz screens hard-code magic numbers in several places: the slide count (8), the category range boundaries (10, 22, 25), test type codes, sound indexes and answer delays. Replace them with named shared values so the meaning is clear and the numbers cannot silently drift apart between screens.

In QuizNoneOnlySlides8 the next-slide check compares thisQuizSlide against a literal 8. The screen picker sends a category of 10 or below to BasicGrammar, 22 or below to Punctuation and 25 or below to WritingRules. The comments say these ranges match the course-number ranges in QuizMultipleChoice1. When the same boundaries are written out separately in different classes, they can fall out of step. I'll point both at named constants in Globals: TOTAL_QUIZ_NONE_ONLY_SLIDES_SUBQUESTIONS, LAST_PART_OF_SPEECH, LAST_PUNCTUATION and LAST_WRITING_RULES.

The other quiz activities get the same treatment for test types, sound ids and the 2000 ms and 3500 ms delays. QuizMultipleChoice1 probably needs the category constants too, though I still need to look at it. This is meant to change no behaviour: each constant must equal the literal it replaces, and the comparisons stay < and <=. A test should check that categories 10, 11, 22, 23 and 25 still open the same screens as before, and that the eighth slide is still the last.